Restarting after a loss charges 10 coins even when the player has fewer, so the balance can go negative. Restarting should instead show the "not enough coins" prompt. Background music also leaks: each restart creates a new player without freeing the old one, and teardown silently swallows errors.

In GameActivity, ReStart reads Coins from the "player" preferences and subtracts 10 with no check. A player with fewer than 10 coins can still restart and end up below zero. The handler already has a message 2 that, judging by the test, shows the "您的金币不够，请前往道具商城购买!" dialog, so ReStart should send that and return before it reads Refreshs and Tips or deducts anything. The test I'll add starts with no coins, loses, and tries to restart once. That attempt must show that dialog and leave Coins at 0.

playMusic overwrites player with MediaPlayer.create every time, so the previous instance is never released. I'll release it first if it is non-null. In case 5, the try/catch around both releases hides failures, and if player.release() throws, gameView.player is skipped. A null check on player is the real guard, and gameView.player should always be released. Tests should check that the first MediaPlayer reaches END after restart, and that view.player reaches END on destroy.